Changing the avatar on the profile screen is fragile. If the system kills the activity while the camera is open, the pending photo file name is lost when the activity comes back. Picking an image from the gallery can crash when the returned URI is missing, the cursor is empty, or no file path comes back. After upload, the new avatar sometimes fails to show, or crashes, when the list has scrolled. The avatar flow should survive all of these and update the avatar row correctly.

The activity keeps `photoSaveName` only in a field. When the camera app runs, the system may destroy the activity and recreate it, and the name is then gone when the result arrives. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` after `initView()`, but only when the bundle holds a non-null value, so a fresh start keeps whatever default the field already has.

The gallery branch calls `managedQuery` on `data.getData()` without checking it. It ignores the result of `moveToFirst`, and it uses `getColumnIndexOrThrow`. Some providers return a null URI, an empty cursor or no `DATA` column, and the current code throws in each case. I'll skip the query when the URI is null, and return early when the cursor is null or `moveToFirst()` fails. I'll switch to `getColumnIndex` and treat a negative index or a null path as failure. Each failure writes a line through `LogClass.WriteLogToSdCard` and returns rather than starting `ClipActivity` with a bad path. Catching exceptions around the old code would hide which step failed, so explicit checks are better.

In the upload handler, `mListview.getChildAt(1)` assumes the avatar row is always the second child. `getChildAt` indexes only the visible children, so after scrolling this can point at the wrong row or return null, and the chained `findViewById` then throws. I'll offset by `getFirstVisiblePosition()` and null-check the row, so the image is skipped when the row is off screen. The test needs the same fix. It should locate the row by header count minus first visible position and assert that its drawable becomes the 120-pixel-wide bitmap.